The calendar commands that add and remove reminder entries take a first parameter named `remindId_wechatType`. The name suggests it also carries a WeChat notification type, which it does not. It is simply the reminder's id. This misleads anyone calling or maintaining these methods. The parameter should be named for what it is, in both the signatures and the documentation, and the bytes sent to the device must not change.

Today `addCalendar` and `removeCalendar` each take an int `remindId_wechatType`, alongside `remindTime` and, for add, `remindText`. The Javadoc on `addCalendar` repeats the same name. `removeCalendar` never reads it. Its comment says the entry is identified only by its local-shifted time: `remindTime` plus `Util.getTimeZone() * 3600`, with no text set. The "wechatType" suffix is unclear and suggests a meaning the value does not have in calendar handling. I rename the parameter to `remindId` in both signatures, in the `@param` tag, and in the inline comment in `removeCalendar`, so they all tell the same story.

Java callers pass arguments by position, so renaming a parameter does not affect call sites, and no other file needs to change. One thing still needs a look. The body of `addCalendar` between the builder setup and the return is not touched here, so I must confirm it does not reference the old name. If it did, the code would stop compiling until those references followed. I am deliberately not starting to use the id in `removeCalendar`. That would change what goes over the wire and is a separate decision. Behaviour should be identical, so a useful test builds the add and remove payloads for fixed inputs and checks they match the bytes produced before the rename.